Fullscreen ad controllers can only be tied to the old queue type, so an ad loaded for the newer request and event types (for example a rewarded video or video interstitial unit) cannot be handled as a fullscreen ad. The controller should accept the newer event-based requests so that shared show and callback code works for them.

Right now FullscreenAdController bounds its AdRequestType parameter to AdQueue. The rest of the request plumbing is moving to AdEvent: AbstractAdListener, CallbackRunnable and ShowAdRunnable now take an AdEvent. The new AdStorage takes the event from requester.getLastRequest(), checks that its current ad is a FullscreenAdController, and passes both to ShowAdRunnable. The new VideoAd and RewardedVideoAd2 classes parameterise the controller with AdUnit and RewardedVideoQueue. With the old bound, these types probably stop lining up, so I widen the bound to AdEvent rather than keep AdQueue and cast at each call site.

The constructor and its super call to AdObject do not change. AdObject's own bound on its request type still needs a look, because it has to accept an AdEvent for this to compile. I should also check any other subclasses that still pass queue types, in case AdQueue does not fit the new bound. A compile-level test should confirm that VideoAd and RewardedVideoAd2 build, and that AdStorage.doShow shows a loaded fullscreen ad and reports a show failure when there is none.